ForumPresenter in app.community still imports BaseListPresenter from the mvp package. Its four network calls (changing the forum, loading messages, loading recommended users and loading the forum count) are chained through methods with unclear names, A0 and m6, instead of the usual RxJava operator names. The other presenters in the project are being moved onto the BaseListPresenter in the presenter package and onto standard RxJava calls, and this one needs to follow so the project builds and reads consistently. Each request should behave exactly as it does now: the same scheduling, the same lifecycle binding and the same observer callbacks.

Right now ForumPresenter extends BaseListPresenter<CommunityFragment>, imported from mvp. Every API call follows the same pattern. It calls A0 with RxSchedulers.applySchedulers(), then A0 with bindLifecycle(), then m6 with a ResponseObserver. There are four such chains, on changeForum, getMsgsSimple, getRecommendUsers and queryForum. The names A0 and m6 are unclear, but where they sit in the chain shows what they do. A0 takes a transformer, so it is compose. m6 takes the observer, so it is subscribe. The sibling presenters, CommunityPresenter, BindPhonePresenter and UserProfilePresenter, are getting the same rewrite and the same import move, so this file has to match or it probably won't compile against the relocated base class.

I'll keep the order of each chain as it is: schedulers first, then the lifecycle binding, then the subscription. I'll leave the anonymous observers alone, including their onStart and onSuccess overrides. The change is a rename and an import switch, not a behavioural change. I'm keeping bindLifecycle() rather than switching to an explicit view.bindUntilEvent(FragmentEvent.DESTROY_VIEW) the way CommunityPresenter does. This presenter already uses the inherited helper, and UserProfilePresenter is converging on bindLifecycle too. I still need to confirm that presenter.BaseListPresenter exposes bindLifecycle() with a return type compose accepts for each response type. That includes the raw ApiResponse in changeForum and the nested generic List<RecommendUserEntity>.

Nothing else in this file should need to change. The body imports, the response imports and the rx imports stay where they are. Other callers of the mvp base class probably need the same move, and that still needs a look. A test should check three things. First, each of the four methods still delivers onSuccess data to the view. Second, onStart still runs where it is overridden. Third, the subscriptions are released when the bound lifecycle ends.